On this level the end-of-level fade misbehaves. When the player reaches 25 points or misses often enough, the black overlay is supposed to fade in over its full duration and then switch screens once. Instead the fade and the follow-up run do not line up reliably, and further touch releases during the fade can start the whole ending again. One touch zone is also left on the stage when the others are cleared. The ending should play once, cleanly, with every zone removed.

In each ending path the code builds an AlphaAction, alpha2, puts it into a SequenceAction and adds that sequence to the negro actor. It then adds a second sequence to negro that starts with the same alpha2 instance, followed by a Actions.run that saves progress or sets the next screen. One Action object is now owned by two sequences on the same actor. Both drive it, and either can restart it, so the fade and the moment the runnable fires drift apart. The fix is to keep alpha2 only in the first sequence and give the second sequence an Actions.delay of alpha2.getDuration(). The runnable then fires when the fade ends and the alpha animation runs only once. Building a second, separate AlphaAction would also work, but it would fade the actor twice for no reason.

The checks on fallos.falladas >= 4 and puntuacion.puntos >= 25 run on every touch release, as the comment on the score check says. Once the threshold is crossed, every later release during the fade adds yet another pair of sequences and another pending screen change. I can reuse negro itself as the guard. If it still has actions, an ending is already in progress, so I only start one when negro.getActions().size == 0. I don't want a new boolean field for this. One edge case still needs a look: whether anything else leaves actions on negro before the end, because that would block the ending.

Separately, the cleanup block removes zona5 through zona7 and zona0 but leaves zona9, which can probably still take input after the transition starts. That needs to change too. A test should cross each threshold, release several times during the fade, and check that the screen switches exactly once and only after the full fade duration.